When a Play Store update is available, the in-app immediate update check in the help screen can crash instead of showing the update flow. The offers and payment-detail screens have the same problem. Users should see the update prompt reliably, not a crash.

In HelpFragment, once appUpdateInfo reports UPDATE_AVAILABLE, the code calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and passes the fragment cast to IntentSenderForResultStarter. Java allows that cast at compile time because the target is an interface. If the fragment does not implement that interface, and I expect it does not, the cast throws a ClassCastException at runtime. That happens exactly when an update is available, so the update flow never starts. The catch block only handles IntentSender.SendIntentException, so it does not catch this.

The simplest fix is to pass requireActivity() and use the overload that takes an Activity. I can then drop the IntentSenderForResultStarter import. I am not writing my own starter wrapper around the fragment, because that adds code for little gain. OffersFragment and PaymentDetailFragment use the same cast and need the same change.

There are two edge cases. First, requireActivity() throws if the fragment is detached when the success callback fires, so the timing of that callback still needs a look. Second, the result with MY_REQUEST_CODE now goes to the activity's onActivityResult, not the fragment's. Any handling that lives only in the fragment should be checked.

A test should mock an available update and assert that the immediate flow starts without crashing.